Ad loaders such as the rewarded AdUnitLoader take their "request started" and "ad loaded" callbacks as generic dispatch types borrowed from unrelated packages. The signatures say nothing about what gets reported. Loaders should take ad-specific callback types so the contract is readable and callers can pass plain lambdas.

Today AdUnitLoader.load takes onRequestLoad as an app.dispatch.SwitchLambda and onAdLoaded as an app.layout.DispatchFunction3. These are catch-all dispatch classes from dispatch and layout packages. RewardedAdManager builds them as SwitchLambda(this, 27) and DispatchFunction3(6, this, onAdLoaded), and what the integer selects is unclear from the call site. The body only needs two things: invoke the request callback with an ad unit and a FloorPrice before the request starts, and invoke the loaded callback with the ad, the unit and the floor. I am replacing both parameter types with ads.AdRequestListener and ads.AdLoadedListener, which sit next to AdSource. I am not adding new wrapper classes, because the goal is for managers to pass lambdas that call named private methods.

The load body stays the same, including the early onRequestLoad call. The parameter types are part of the AdSource override, so AdSource itself must change. So must DefaultAdUnitLoader, the interstitial InterstitialLoader and AdManagerLoader, and both managers. The loaded lambda in RewardedAdManager casts to RewardedAd, so a test should check that onRequestLoad fires with the unit and floor before any callback, and that onLoaded receives the same values.